Deleting a client from the client management screen misbehaves. A deleted client can reappear when the list is rebuilt. A failed delete can show the error text from an earlier attempt, or nothing useful. A malformed server reply fails silently. Deletes should stay deleted, every failure should show a fitting message, and parse errors should tell the user.

On a successful delete, the handler removes the client from UtilData.clients_all and then calls deleteItem, which rebuilds the full list. The activity's own clients list is not touched, though. If that rebuild reads from clients, which is probably a copy taken earlier, the deleted client comes back. I could remove the single entry from clients, but rebuilding it as a new ArrayList from clients_all.values() keeps it exactly in step with the shared cache. The catch is that this loses the current ordering, which is whatever the map's values() returns. That needs a check.

MSG is static and only gets set when a failed reply carries "msg". A reply without it repeats the previous text, or shows nothing on the first failure. In delClientFromInterface I reset MSG to R.string.deleteClientFail next to the existing IS_DEL_SUC reset. The failure branch probably still fills in the server's "msg" when there is one, so I'll check it for append versus overwrite and update the comment to match. Separately, the JSONException catch in the reply parsing only prints the stack trace, so I'll also show an accessServerFail toast there. Tests should cover three things: a deleted client stays gone after the rebuild, a failure without "msg" shows the generic text even after an earlier failure that had one, and malformed JSON produces the toast.